The notes screen stops compiling when the project is built against a newer Android SDK, where findViewById has a generic return type. Each place that opens one of the bottom popups (contact, education, work experience, skills, personal tags, self description, improve resume) by handing the root layout straight to PopupWindow.showAtLocation is rejected by the compiler as an ambiguous call. The build needs to succeed again on the newer SDK, with every popup still anchored to the clLayout root at the bottom of the screen with zero offsets, exactly as today.

Right now each show…Popup method in NotesActivity finishes by calling showAtLocation on its PopupWindow, passing findViewById(R.id.clLayout) directly along with Gravity.BOTTOM and offsets of 0, 0. That compiled fine while findViewById returned a plain View. On the newer SDK it is declared generically, as something like "T findViewById(int)" with T bounded by View, so the compiler has to infer T from the call site. PopupWindow exposes more than one showAtLocation overload with the same trailing int parameters, and one of them probably takes an IBinder token as its first argument. Because IBinder is an interface, the compiler can infer T as an intersection of View and IBinder, which makes both overloads applicable and the call ambiguous.

The fix I want is the smallest that removes the inference: cast the result to View at each of these seven call sites. With a concrete View argument only the View-taking overload matches, so behaviour is unchanged: same anchor, same gravity, same offsets. I could instead pull the root into a field or a local variable of type View, and a single field looked up once would be tidier, but that changes when the lookup happens and touches more of the class than the build error calls for. An explicit type witness on findViewById would also work, but it reads worse than a cast. The cast keeps each method self-contained and leaves the popup setup code alone, including the calls to setInputMethodMode and setSoftInputMode on the work experience and self description popups.

The cast changes nothing at runtime, because clLayout is already a View. Other findViewById calls in this class whose results go to overloaded methods could hit the same ambiguity, so after the SDK bump I need to compile the whole class and look over any remaining errors rather than assume these seven are the only ones. The SDK bump itself lives in the build configuration, which probably changes alongside this.

There is little to unit-test. What matters is that the module compiles against the newer SDK. A quick instrumented or manual check should confirm that each of the seven popups still opens anchored at the bottom of the clLayout root, and that the work experience and self description popups still resize correctly when the soft keyboard appears.